The factory classes and DI components refer to the provider type as `inject.Provider`. No such package exists, so these classes cannot resolve the type, and the project probably fails to compile. The factories need to refer to the standard `javax.inject.Provider` so that dependency wiring builds and behaves correctly again.

PairFactory declares its two fields, `firstProvider` and `secondProvider`, with the fully qualified type `inject.Provider`. Its constructor and its static `create` method take the same type. That name is probably a truncated form of `javax.inject.Provider`, the interface these factories actually implement and receive. As written, the type does not resolve. Adding an import would not help, because the code names the type by its full path. Importing a short `Provider` might also clash with other uses in these files, since the QuataDexTicketsComponent code already casts to a bare `Provider`. The smallest consistent fix is to keep the full qualification and spell it correctly as `javax.inject.Provider` everywhere it appears.

Changing only the field type is not enough. The constructor parameters and the `create` signature must change too, or callers passing real providers will not match. The same mistake appears in ModelFactory, MapperFactory, UseCaseFactory, ScenarioFactory, RestoreProfileViewModelFactory, and in the view-model map builders. The `@Override // inject.Provider` comments should be corrected as well, so the whole set changes together. A compile of the module is the real test. Beyond that, a check should confirm that `PairFactory.create` accepts two `javax.inject.Provider` instances and that `get()` builds the use case from them.